The QR-scan code in ScanActivity uses names that say the wrong thing. The five required fields of a decoded QR payload are read into variables named as a registration date (year, month, day), a serial number and a chassis number. They are really the VIN, model, device id, CCID number and server IP. The byte arrays around decryption are also labelled backwards. The dialog's mode argument is called as if it only opened an album, and the dialog field name is misspelled. Please make the names match what the values are, across the scanners and the dialog, with no change in behaviour.

The scan result handler in ScanActivity trims the scanned text and turns it from hex into bytes. It decrypts those bytes and builds a string with the platform default charset. It then splits that string on "#" if one is present, or on CRLF otherwise. After that it checks that the first five fields are non-empty and shows WarmDialog with the invalid-code message if any is empty. None of that logic is wrong. The trouble is that almost every name on the way misleads the reader. The array returned by parseHexStr2Byte is called decryptedData even though it is still ciphertext, and the real plaintext is called rawData. The five fields are named register_date_year, register_date_month, register_date_day, production_serial_number and chassis_number. SimpleCaptureActivity reads the same positions from its own decoded payload under different names again. Two scanners disagreeing about what index 0 means is a maintenance hazard.

I rename these to what the payload actually holds: vin, model, device_id, ccid_no and server_ip. In SimpleCaptureActivity I use the camel-case forms of the same names, following that file's style, so both scanners read alike. The explanatory comment above the emptiness check has to list the same five meanings, or it will contradict the code. The hex input becomes hex_str and the ciphertext becomes encryptedData. decryptedData is then free to name the real plaintext that goes into new String. The key string, the charset and the split rule stay exactly as they are. This is a naming pass, and I don't want it to touch what gets decoded.

The dialog side has the same problem. WarmDialog takes a final int called OpenAlbum, and it reaches NoOKStyleDialog through setMessage. Inside the dialog, the right-hand text reports code 2 when the value is 2 and code 1 otherwise. The close button calls the listener only when the value is 3, and then passes 3. That value is an action mode, not an album flag, so I call it action throughout. That covers the private field in NoOKStyleDialog, the parameter of WarmDialog and the re-entrant call inside the runOnUiThread branch. It also covers the OnClickHere override parameter in both activities and Return_WarmDialog, along with its doc comment in RegisterCompanyInformationActvity.

The misspelled field simple_stype_diaog becomes simple_style_dialog in each activity that declares it, and return_simple_stype_diaog follows the same pattern. These are private fields, so the rename stays inside each class. Every reference has to move with it: the dismiss-and-null guard, the builder assignment, show(), the delayed dismiss in the isAutoClose branch and the comment that mentions the field. I also line up the AsyncTask field name in RegisterCompanyInformationActvity with the GetCompanyInformation timer and task fields next to it. Other places in the project may still use the old spellings, and a project-wide search needs to confirm they are all gone.

I considered going further and adding constants for the field positions, or a small value class for the parsed payload. The code hints at that, since both scanners index the array by hand. But that changes structure and makes the review harder. A pure rename can be checked by compiling and reading, so I keep the change to that. Parameter names in anonymous overrides don't affect dispatch, so renaming OpenAlbum in OnClickHere cannot change which method runs.

A test should pin down that behaviour is unchanged. A valid hex payload split by "#", and one split by CRLF, should both pass the emptiness check. A payload with any of the first five fields empty should show the invalid-code dialog and return. For NoOKStyleDialog, action values 2 and 3 should still report codes 2 and 3, and any other value should report 1 from the right-hand text and nothing from the close button.